The shared feed and config models have had several fields and factories renamed across the project. The place-of-residence use case still uses the old names, so it no longer compiles against them. Bring it in line with the new model API so the place-of-residence country list keeps working. Its behaviour should stay exactly as it is today: the nocCode matching, the fallback to a default age, and an empty feed on error.

Today the flow reads the first section's items from `it.entityModel.sections`. For each item it looks up a separator whose `countryValue` matches the item's "nocCode" and takes that separator's `ageValue`. When nothing matches, it falls back to the separator that matches `config.title`. If there is no such default, it logs and drops the item. Upstream, the feed is observed with `configKey = RemoteConfigKey.PLACE_OF_RESIDENCE_COUNTRIES`, and on error it emits `FeedModel.empty()`. The models this code depends on now expose `entity`, `country`, `age`, an `endpoint` parameter and `FeedModel.createDefault()`. The old names no longer resolve, which matches the wider rename that also touches `AthleteFavoritesUseCase`.

I am only renaming the references. I am not restructuring the mapping, because the lookup and fallback logic is fine and changing it would mix behaviour changes into a mechanical update. The comment above the fallback still says "countryValue". I should probably reword it, or at least check it, so it doesn't point to a field that no longer exists. One thing still needs a look: does `createDefault()` produce the same empty sections as `empty()` did? If it fills in default content, the catch path would start emitting entries. Tests should pin down four cases: a matching nocCode gives that separator's age, an unknown nocCode uses the title default, a missing default drops the item, and an upstream error yields an empty list.